When a user closes a feed ad, the close event is reported with the loader's `useCache` value in the slot that identifies the ad slot. Close reports therefore carry the wrong slot information. They can't be matched to the shown, click and error events for the same ad, which skews per-slot feed tracking.

In `FeedCloseClickListener.onClick`, the close handler clears and closes the current ad, reports status code 2, and then calls `reportFeedEvent` on the ad manager. It passes the activity, `positionId`, `title`, `adKey`, an encoded string, `loadListener.useCache`, event code 2 and an empty detail. The other feed reports in `FeedAdListener` (click, error, shown) and the click timeout are moving to pass `loadListener.slotKey` in that same argument position. So the close path is the one still sending `useCache`, and its reports would no longer line up with the rest.

I'll switch that argument to `loadListener.slotKey` and leave everything else as it is: the status code, event code 2, the empty detail and the `title` field. This is a field swap, not a new parameter or overload. That keeps all `reportFeedEvent` callers consistent, and it only compiles if `slotKey` is a field on `FeedAdLoadListener`. I still need to check that. I also need to check whether `useCache` is used anywhere else or can go away. A test should click close and assert that `reportFeedEvent` receives the loader's `slotKey` with event code 2.